Recording a voice note on the upload-event screens cannot be cancelled. As soon as the driver presses the record button, the event's existing voice note is pointed at a new file, and releasing the button always keeps the recording. Drivers need the usual gesture: slide the finger up off the button and release to discard the take, with any earlier voice note left untouched. While recording, the bottom panel and the mask should show, and the screen should not start out treating that panel as open. Submitting an event should also send what is waiting first.

Right now `startRecording` builds a file name, creates `voiceFile` if needed and sets its path to the new file under `AppConfig.audioDir`, all before anything has been recorded. `stopRecording` then stops the recorder, calls `storeEvent()`, fills in the voice file's order, event and mold, saves it through `eventFileDao`, shows the play button, and posts `ButtonVisibilityTask` and `HideViewsTask` after 300 ms. Every release of the button ends there. Nothing can throw a take away, and pressing record has already changed the path of a voice note the driver may have wanted to keep.

To support cancelling, the touch listener has to tell `stopRecording` where the finger was lifted. I'll read `motionEvent.getY() < 0` on `ACTION_UP`, meaning the finger ended above the button's top edge, and pass that in as a `cancelled` flag. I don't want to set the path at start, so I'll keep the generated name in a new `recordingName` field and build the `File` from `AppConfig.audioDir` and that name when recording stops. On cancel I delete that file and return early. `storeEvent()` is not called and `voiceFile` is not touched, so a previous note keeps its path and its row. On keep, the path is set from the file's absolute path just before the existing save logic runs.

The two delayed hide tasks have to run in both cases, so they move above the cancel check. Otherwise a cancelled recording would leave the recording UI on screen. On the start side, recording now shows `bottomBar` and `maskView` and sets `panelVisible = true`. That means `panelVisible` should start out false, because the panel is not open when the screen opens. `bottomBar` also appears to be bound to the wrong view. It should be `R.id.del_re`, not `R.id.btn_bottom`, though I still need to check that id in the layouts of every subclass. I'm not sure yet whether `HideViewsTask` resets `panelVisible`. If it doesn't, a later mask touch might misread the state, so that needs a look.

Separately, `submitEvent` should call `sendEvents()` before it checks the location. I expect that sends events still waiting in the queue so the submitted one doesn't go ahead of them, but I should confirm what `sendEvents` does and that calling it twice does no harm.

The Robolectric tests should pin down three things. A press and a release inside the button saves a voice `EventFile` whose path is under the audio folder and shows the play button. A release with a negative y deletes the file, adds no new voice file row and leaves an earlier note unchanged. In both cases the hide tasks run once the looper moves past 300 ms. The test rule also now resets `FileUploadThread` and quits its looper, so runs that touch uploads stay isolated from each other.